The player screen is still built around a generic "stream". It is named PlayerScreen and takes a streamId and a streamTitle. Its playback startup is written inline. The new series and episode screens need a player screen that deals in episodes. It should take an episode id and title and accept the shared StateViewModel as the same "dependencies" parameter the other screens use. Playback must still restart whenever a different episode is selected.

Today PlayerScreen keeps a single remembered ExoPlayer, and a LaunchedEffect is keyed on streamId. The effect builds a MediaItem from uiState.streamUrl(streamId), then calls setMediaItem, prepare and play in order. The new ChannelListScreen and the series screens take the view model as "dependencies" and do their loading through task objects such as ChannelLoadTask. So I rename the composable to EpisodePlayerScreen and align its parameters: dependencies, episodeId, episodeTitle.

I move the load sequence into SuspendTaskRunner and call it with the effect's coroutine scope, passing mode 0, the account state, the player and episodeId. I don't leave the three calls inline, because every player path should start playback the same way. Since the runner builds the MediaItem, this file no longer imports it. The runner probably starts playback through playWhenReady rather than a bare play(), and the comment should say so; I still need to confirm that in the runner.

The effect stays keyed on episodeId, so selecting another episode cancels the old load and starts a new one. The NavHost route and every caller of PlayerScreen have to be updated to the new name and arguments. A test should check two things. Switching episodeId must replace the media item and resume playback. Recomposing with the same id must not reload it.